In WXEntryActivity's showExtInfo, the local holding the incoming message's media object is called obj. That name says nothing about what it holds. It should have a descriptive name so the extension-info handling reads clearly, with the toast shown exactly as it is today.

showExtInfo takes a WXMediaMessage and, when it is non-null, reads wxMsg.mediaObject into a local named obj. If that value is a WXAppExtendObject, it casts it to appdata and shows appdata.extInfo in a short Toast. The logic is fine. Only the name obj is vague: a reader has to look back to see it is the message's media object. Renaming it to mediaObject matches the field it comes from. I am leaving appdata as is because the type it is cast to already explains it.

This is a rename of a local, so nothing changes in behaviour and no other code depends on it. The null check and the instanceof check stay as they are, even though instanceof already handles null. Nothing outside this method needs to change for this. There is no new behaviour to test. A quick check that the extInfo toast still appears is enough.